The period note view model's public methods have misleading names. initData and refreshData actually move to the next and previous day, getSaveStatus returns the period state, and setFlagged toggles the period mark. Rename them to match their behavior, because the fragment's call sites currently read as if they do something else.

Each method in PeriodNoteViewModel simply forwards to PeriodStore, but its name hides what the store does. initData calls store.goNextDay, refreshData calls store.goPreviousDay, getSaveStatus returns store.getPeriodState, and setFlagged calls store.togglePeriodMark. In PeriodNoteEditFragment this is confusing. The next-day button "inits data", the previous-day button "refreshes", the radio listener "sets flagged" when value == 100, and updateState observes a "save status". A reader cannot tell what happens without opening the view model. I could add comments or wrapper methods, but the simplest fix is to give the view model methods the same names as the store methods they forward to.

This is a pure rename, so behavior must stay the same. The fragment still calls the view model before slideLeft or slideRight, as its comment requires, and the radio listener still passes value == 100 and then calls checkButton. Other callers of the old names probably exist and still need to be checked so the build does not break. Existing tests should pass unchanged. A useful test would confirm that the next and previous day actions shift getDayOffset in opposite directions.